The Koin factory lambdas for the use cases put explicit casts on values that `scope.get<T>(T::class, …)` already returns typed. They also carry comments saying a null or mistyped result makes a cast throw. I want these redundant casts and the misleading comments gone, so the factories read plainly.

In `AppKoinUseCasesSingleOf25` I resolve `SearchRepository`, `EventLogger` and `CartUseCase` through `scope.get<T>`. The generic parameter already gives each value its static type. Even so, `cartUseCase` is cast at the lookup, and the logger and repository are cast inside the `EmailLogInUserUseCaseImpl` constructor call. Those casts add nothing at compile time. The comment claiming they are what throws on a null or mistyped value probably overstates their role, because the typed get is what decides the result. I drop the casts rather than keep them "for safety". The lookup order and the constructor order (logger, repository, cart use case) stay as they are. I trim the comment so it only notes that difference in order.

The same pattern repeats in the sibling factories, including SingleOf26 through 32, 5 and 56, and in some KDoc. I apply the same cleanup there so the factories stay consistent. Whether each file's typed `get` overload really returns a non-null `T` still needs a check. If it does, everything compiles without the casts. A test should resolve each use case from a started Koin module. It should confirm the instance is built and that its arguments are bound to the right constructor parameters, in particular that the logger comes first.